On startup, MainActivity decides whether to redirect to the alliance app by reading the stored app type from a preferences file whose name is typed out by hand as a string. The name should come from the app's single shared definition. That keeps this read in step with whatever code writes the app-type value, even if the file name changes.

Right now onCreate in MainActivity calls SharedPreferencesUtils.getInt with the literal "user_preference" as the preferences file name and UserPreference.KEY_APP_TYPE as the key. If the value is 1, it starts AllianceMainActivity, finishes, and returns. The risk is drift. If the code that writes KEY_APP_TYPE uses a different file name, or the name is changed in one place only, this read quietly falls back to 0. Alliance users would then land on the normal main screen.

I'll add a single preference name to AppConstantValues and reference it here. The key, the default of 0, and the redirect logic stay exactly as they are. I still need to check that the constant's value matches what the writer of KEY_APP_TYPE actually uses. It probably should stay "user_preference" so existing installs keep their stored value. I also need to find other places that hardcode "user_preference" and switch them to the constant. A test should confirm that storing app type 1 under this preference name sends the app to AllianceMainActivity, and that any other value does not.